When a JDOM-backed XML object wraps an element that sits below the document root, it does not survive Java serialization intact. After deserializing, the object points at the document's root element instead of the element it was built from. Its doctype and content change as a result. Serialization should bring back the same element that was wrapped, so that objects passed through streams behave the same as the originals.

Right now `writeDocumentStateTo` writes a Boolean saying whether a document exists, then the Document and the `isBuildFromDocument` flag. `readDocumentStateFrom` reads the document back and sets `element = document.getRootElement()`, so which element was wrapped is lost. A detached element (document null) is written inside a fresh Document holding a clone of it, and for that case using the root happens to be correct. I could record a path from the root to the element and resolve it on read, but that is fragile with repeated sibling names. Instead I'll write the Element object into the same stream right after the Document. Java serialization shares object identity within one stream, so the element should come back as the very node inside the restored document, provided the JDOM classes serialize their parent links.

When the document is null, the element to write is `doc.getRootElement()`, meaning the clone, not the original detached element. Otherwise it would arrive as a second, unrelated copy. The new object has to go between the Document and the flag in both the write and the read, or the order breaks. Old streams will no longer read correctly, which I accept. The same layout exists in the other adapter copies and in the private `writeObject`/`readObject` with their javadoc, so those change too. A test should wrap `Note` under `Notes`, round-trip it through object streams, and check that the doctype is "Note" and the text is unchanged.